Adapters format match times through several different DateUtil helpers, with names like formatTime, formatDate and formatMatchTime, and imports from different packages such as tools and utils. We want one consistent date-formatting entry point, so match times format the same way everywhere and callers stop picking between near-duplicates.

Today WarningAdapter imports DateUtil from tools and calls formatTime(item.match_time, "MM-dd HH:mm") inside a try that catches ParseException and only prints the trace. Other adapters do the same job with formatDate or formatMatchTime, sometimes with the pattern omitted, and they import DateUtil from tools, utils or util. The root issue is that there are overlapping formatting helpers spread across packages. I'll standardize on util.DateUtil and its format method, which takes a time plus an optional pattern. That is better than keeping formatTime as an alias, because aliases would let the drift creep back in.

The pattern strings and the ParseException handling stay exactly as they are. So a bad match_time should still leave the view untouched. I probably need to confirm that format still declares or throws ParseException, so these catch blocks stay meaningful. I also need to check what pattern the one-argument format uses, since HomePageMatchAdapter and MatchLiveAdapter rely on it. The other adapters need the same edit, and getDayLabel must also exist in util.DateUtil. A test should check that "MM-dd HH:mm" output is unchanged and that unparseable input still raises ParseException.